The web view screen has small readability problems that make it harder to maintain. The code that handles the login result after returning from another screen compares the request code against a bare number, so it is unclear which request that is, and it can silently drift from the code the JS bridge actually uses. Elsewhere there is a pointless temporary variable and a hardcoded intent action string. The code should be tidied with no change in behaviour.

Today `onActivityResult` in `WebViewActivity` first forwards to `webChromeClient.onActivityResult`. It then clears the WebView cache and calls `syncCookie(this, webUrl)` when `requestCode` is 10001 or 10007. The 10001 is presumably the login request that the JS bridge starts. If someone changes that value on the bridge side, this check would quietly stop matching, and cookies would not resync after login. `JsBridge` already sits in the same package as `JsWebChromeClient`. I plan to refer to its `REQUEST_LOGIN` constant so that both places share one definition. I still need to confirm that the constant exists, is public and static, and equals 10001, or the behaviour changes. The 10007 stays a literal. I don't know for sure which request owns it, and guessing a name would be worse than leaving the number.

While I'm here I'll make two other small cleanups. In the load branch, `webUrl` is copied into a local `t` only to be passed to `syncCookie` and `UrlBuilder.buildTokenUrl`. Passing `webUrl` directly reads better and does the same thing, since nothing reassigns `t` in between. The `tel:` branch builds an intent from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so switching to it is purely cosmetic.

None of this should change behaviour, and the only new import is `JsBridge`. If a test exists or is added, it should check two things. A result arriving with the login request code still triggers the cache clear and cookie sync. A `tel:` link still opens a view intent.